Every method in ComponentIdElement (create, both update overloads, createNode, inspectableProperties, toString, hashCode, equals) opens with a local that computes `2 % 2` and is never read. It does nothing and adds noise to a class that is already hard to follow. Please remove these dead statements so each method begins with the work it actually does. Observable behaviour must stay exactly the same, including the return values and the updates to the checkCounter and guardCounter fields.

Each method of ComponentIdElement starts with `int i = 2 % 2;`. The value is a compile-time constant zero. It is assigned to a local named `i`, and no later statement reads `i`: the methods go on to use `i2`, `i3` and so on for their own arithmetic. The statement has no side effect, because it touches no field and calls no method. Dropping it cannot change what any method returns, and it cannot change how checkCounter and guardCounter are updated.

I considered a broader cleanup instead. The counter arithmetic that follows (`i2 % 128`, `i2 % 2`) looks odd, and I could try to simplify it too. But those lines write to fields. Some branches depend on `i2 % 2 == 0`, and I can't be sure nothing else reads those counters. So I'm limiting this to the statements that are provably dead and leaving the counter logic as it is. The locals that remain keep their names `i2`, `i3` and so on. Renaming them is cosmetic and would widen the change for no gain. One thing to check is that no method later declares its own `i`, which removing the first one would expose. Since a second `i` in the same scope would already fail to compile, it can't exist, so dropping the first declaration is safe for compilation. Other classes probably carry the same pattern and could get the same treatment, but that needs a look at each one.

For tests, I want to pin down behaviour that should not move. createNode should return a ComponentIdNode carrying the element's id. toString should still produce "ComponentIdElement(id=" + id + ")". equals and hashCode should stay consistent for two elements with the same id, and update should still apply the id to an existing node.